Several classes in the package carry names with a bare "2" suffix: the compare-with-base task, the conflict-solver services holder and the working-copy remove action. The names say nothing about what the classes do, so readers of call sites such as SmartOpenAction have to open each class to find out. The wanted outcome is that these types have descriptive names and that every reference across the code base uses them, with no change in behaviour.

SmartOpenAction holds a ConflictSolverContext2 field, receives one through its constructor, and calls into CompareTask2 in two places. One is the static startCompare, which compares all selected targets. The other is the static skipStatuses set, used in isOpenableWithEditor. The same types appear in ShowChangesCommand, CompareCommandHandler, MoveDetectionAction, CommitCompareAction, CompareLauncher, ConflictSolveHandler, ContextServices and StatusContext. RemoveAction2 appears in the two remove-confirm classes. The suffix names tell a reader nothing, and that is the whole problem.

I am choosing a plain rename over adding aliases or deprecated subclasses. All uses sit inside one package, and keeping the old names would only leave the ambiguity in place. CompareTask2 becomes CompareWithBaseTask, ConflictSolverContext2 becomes ConflictSolverServices and RemoveAction2 becomes WorkingCopyRemoveAction. In this file only the field type, the constructor parameter and the two static references change. The argument order of startCompare, the UNCHANGED/UNVERSIONED exclusion and the branch order all stay as they are. The rename also covers the class declarations themselves, the ContextServices.getRepositoryTree return type and every other caller, including ones I still need to find with a full search. Reflection, string-based lookups or plugin descriptors that name these classes probably need a look as well.

Behaviour should not move at all, so the compiler does most of the checking. A useful test still pins down that isOpenableWithEditor stays false for UNCHANGED and UNVERSIONED entries and true only for statuses in skipStatuses. It should also check that a multi-item selection still goes to startCompare with every collected path.